The login activity builds its request bodies in local variables that are all called `object2`. In `reLogin()` this is confusing: the outer request body and the social-login body inside the `isSocialAutoLogin` branch both use that name, with one shadowing the other. So it is hard to tell which payload goes to `requestLogin` and which goes to `requestSnsLogin`. The user-info request and the SNS login request elsewhere in the class reuse the same meaningless name. Please give these locals descriptive names that say what each JSON payload is for. Runtime behaviour must stay exactly the same.

Four places in this activity build a `JSONObject` and store it in a local named `object2`. In the `resultCode` subscription, it holds a single `isShortToken` flag and is passed to `requestGetUserInfo` together with a bearer token. In the SNS login path, it wraps `loginObject`. When `isUniqueNickname` is set and `nicknameType` is "input", it has `nickname` and `name` removed before it goes to `requestSnsLogin`. In `reLogin()`, it is built one of two ways depending on whether `loginProcessType` is "ignoreRegisterType", and then it is fed to `requestLogin`.

The real trouble is inside `reLogin()`. The `isSocialAutoLogin` branch declares a second `val object2` that shadows the outer one. Kotlin allows this with only a warning. A reader then has to work out by scope which `object2` reaches `requestSnsLogin`. The inner one carries `userId`/`email`-style fields for the social flow, and the outer one carries `loginId`/`loginPw` for the password flow. Today the correct object does reach each call, because the inner declaration is in scope where `requestSnsLogin` is called. The danger is only that a later edit could mix them up without anyone noticing. The name `object2` also suggests that an `object1` exists, and nothing here shows one.

My plan is a pure rename, each name matching its purpose. The user-info payload becomes `userInfoJson`. The SNS login payload and the outer `reLogin()` payload each become `loginJson`; they are in separate functions, so they do not collide. The inner social payload in `reLogin()` becomes `snsLoginJson`, which removes the shadowing completely. I could instead hoist the social branch into its own helper, or restructure `reLogin()` to build only the payload it needs. That would change the control flow, though: right now the outer `loginJson` is always built and `requestLogin` is called once before the branches. Reworking that belongs in a separate change. A rename keeps behaviour identical and keeps the review trivial.

Edge cases are about scope. Every use must be updated, including both `remove` calls in the nickname branch and both `requestLogin` calls in `reLogin()`: the unconditional one and the one under `isAutoLogin`. The `requestSnsLogin` call inside the social branch must reference `snsLoginJson`, not the outer `loginJson`. If it pointed at `loginJson`, it would still compile and would silently send the password-login body to the SNS endpoint. That is exactly the mistake the old naming invited.

Nothing outside these locals needs to change. They are function-local, so no other file or signature is affected. It is still worth a quick search of the class for any remaining `object2` references in hunks I am not touching, so the naming ends up consistent.

No test is meant to change, because behaviour must not change. If there is coverage around the login flows, the key point to check is the `isSocialAutoLogin` path of `reLogin()`. Its request to `requestSnsLogin` must carry the social fields (`userId`, `email`, and so on) and not `loginId`/`loginPw`. The nickname-removal path must still send a body without `nickname` and `name`, and the user-info request must still include `isShortToken` set to true.